When an order's payment fails, the order status screen should not offer WhatsApp order updates, because there is no paid order to send updates about. The failed-payment test should confirm that the WhatsApp opt-in check box is not visible there.

The COStatusFragmentTest case for a failed payment already checks that the screen shows "Your payment did not go through" and "Go to home", then taps "Place order again" and expects the cart. It never looks at the WhatsApp opt-in, so if that check box appeared on an unpaid order, the test would still pass. I want the test to lock in that it stays hidden in this state.

I look up the view through Ui.top().findViewById(R.id.cbWhatsApp) and assert that isShown() is false. I use isShown() rather than checking the view's own visibility because the check box is probably hidden by hiding the section that contains it, not by changing the check box itself. isShown() reports false when any ancestor is hidden. The assertion goes before the "Place order again" tap, while the status screen is still on top. It needs the R import and assertFalse.